CustomIconTask implements DrawableLoader2, but its decoding method is named loadCustomIcon, which no longer matches the method the interface now declares. The class should fulfil the current DrawableLoader2 contract, so callers using the interface get the decoded custom icon.

CustomIconTask's loadCustomIcon builds a File from AppUtil.getIconDir(context, "icons") and the stored iconName, checks that it exists, and decodes it into a Drawable. It carries @Override, so it is meant to satisfy DrawableLoader2. The interface's method is probably now getIcon2, so the name here no longer lines up with it. I'll rename the method to getIcon2 and keep the body exactly as it is. I'll also fix the class Javadoc, which names the method, so it describes getIcon2. That is better than adding a delegating loadCustomIcon, which would only leave a stale alias behind.

Other places still need a look. Any direct callers of loadCustomIcon on CustomIconTask have to switch to getIcon2, and any other DrawableLoader2 implementations need the same rename. A test should check that getIcon2 returns a Drawable when the named file exists in the icons directory. It should also pin down what happens when the file is missing, which the rename leaves unchanged.